In the mansion list, the loading indicators and the list refresh can go wrong when pages load quickly one after another. If the user scrolls to the next page before an earlier request answers, that earlier response can leave the refresh spinner or the bottom progress bar stuck. A pull-to-refresh response can also fail to clear the old list. Each response should act on the page it actually requested.

Right now the request callback in MansionActivity reads the `pageno` field whenever the response happens to arrive. It does not use the value the request was built with. That field is mutable and is probably bumped by scrolling while a call is in flight. So the check `IsSwipe && pageno == 0` can miss the refresh response for page 0, and no clear happens. The final `pageno>0` branch can also hide the wrong indicator. For example, the page-0 spinner keeps spinning while the bottom progress bar, never shown for that call, gets set to GONE.

The fix is to snapshot the page into a final local right after the call is created and use it in the callback. I'm doing this instead of clearing indicators unconditionally or guarding with more flags, because it ties each response to its own request and leaves the rest unchanged. The other paging activities follow the same pattern and need the same fix. The comment about which indicator is hidden should now say the response hides the one its own page showed. A test should increment `pageno` while a page-0 refresh is pending, then check that the list is cleared and `setRefreshing(false)` is called.